The guest list adapter is out of step with the shared helpers and the bottom sheet it uses. The guest list is moving into its own fragment. At the same time, the styled-text helper, the analytics logging helper and the bottom sheet's hide and loading calls are being renamed, so the adapter no longer lines up with them. It needs to use the current API and behave exactly as it does today. That means bold "title:" prefixes, the rejection reason label, the payment-change and withdraw analytics events, and the withdraw sheet that shows a loader until the caller closes it.

Today the adapter calls four things from outside itself. AppUtils.getStyledText builds the spannable for the "title: value" rows and for the rejection reason text. AppUtils.logEvent sends the resend-OTP and payment-option-change analytics maps. bottomSheet?.hideSheet() backs hideBottomSheet(). bottomSheet?.showLoading() runs after listener.onWithdraw, so the sheet stays open in a loading state. The surrounding work renames these across the project, probably as part of moving the guest list into GuestListFragment and reshaping the bottom sheet factory. As a result, the adapter's calls point at names that are going away.

The fix is a straight rename at each call site. The styled text becomes AppUtils.getAppearanceSpannable with the same arguments: text, start, end, style resource and context. Logging becomes AppUtils.trackEventSafely, taking the activity, the map and the event name. Hiding becomes closeSheet(), and the withdraw loader becomes showPrimaryButtonLoader(). I could wrap the old names in thin local helpers inside the adapter to limit churn. That would keep two vocabularies alive for one set of calls, and the new fragment already builds this adapter against the current API, so matching the names directly is cleaner.

I want to keep everything else identical. The span for the title row still runs from 0 to title.length + 1, so for "Floor: 3" it covers "Floor:". The rejection-reason rows keep passing exactly the span arguments they pass today. The withdraw flow keeps its order: build the map with the status and the guest time-zone key, log it, call listener.onWithdraw, then show the loader without dismissing the sheet. The loader name suggests it affects only the primary button rather than the whole sheet. I should check that the sheet's content still reads as busy and that the caller's later closeSheet() still clears it. I also need to confirm that trackEventSafely keeps the same signature and doesn't quietly drop events that logEvent used to send.

Some other places need a look. Any remaining callers of getStyledText, logEvent, hideSheet or showLoading elsewhere will break the same way if the old names are removed. The sheet here presumably comes from the bottom sheet factory, which now takes the activity as a plain parameter and uses TwoButtonSheet with positive and negative text. If this adapter creates its own sheet, that construction has to follow as well. GuestListAdapter2 is switching from getter calls to holder properties at the same time, so that pattern should stay consistent if this adapter's holders are touched.

A test should pin down a few things. The title row's bold span ends right after the colon. The rejection-reason text still gets the semibold style over its prefix. Tapping withdraw sends one resend-OTP event with the status and guest entries and invokes onWithdraw with the registration. It should then leave the sheet showing the primary-button loader, and hideBottomSheet() should close it.